A draft typed in an existing chat should survive the customer closing the support screens with the close button and opening them again from Help. Today the draft can be lost on that path, probably because leaving the chat while its messages are still loading overwrites the saved draft. Blanking the input, including to spaces only, and leaving should clear the draft, so the chats list shows the last message again. Drafts are how customers keep a half-written message, so losing one, or keeping a blank one, makes the chat unreliable.

Today `HcChatFragment.onPause` saves `binding.input.getMessageText()` as the draft whenever the chat is not new and a bot does not hold the input. It does not check whether the view model is still loading a page of messages. When the chat opens fresh, for example after the SDK activity is destroyed and started again from Help, the input is probably not yet filled with the stored draft while that first page loads. A pause at that moment then writes empty or stale text over the real draft. The simplest fix is to skip saving while a page is loading.

The view model already tracks this in the private `messagesLoading` flag. I don't want the fragment to be able to write it, so I'll expose a small read-only view from `HcChatViewModel` that only reports whether loading is in progress. The guard in `onPause` then adds a not-loading condition next to `isNewChat()`. Making the flag public would also work, but it would let outside code change loading state. Clearing a draft when the input is spaces only depends on how `saveDraftMessage` treats blank text. That still needs a look, since the test expects whitespace to count as empty.

The test has to reproduce the real path, not a fragment back-press. The helpers need to keep the activity controller and the Help screen. They then close the chats list with the toolbar's close button, wait for the activity to finish, destroy it, tap Help's chat button again, and build a new activity. The existing test now waits before going back so that loading has ended and the draft is saved. The test should pin down three things: the draft text comes back in the reopened chat, blanking it to spaces and leaving removes it, and the first list row shows "It is at the station" again.